The login step sequence, with its tester email and password, is copied into many test classes and helpers. If the login screen or the test account changes, every copy has to be found and edited. Tests should share one definition of logging in.

Right now StudyTest, PastExamTest and PopupTest each keep a private static LOGIN string: btnSetting, rlLogin, fill et_login_email and et_login_password, btn_login, btnBack. StudyGroups.logIn, QuestionLinksTest and GrammarTest inline the same literal in their steps calls. These copies can drift. One fixed in one place would leave another test logging in through a stale path, and it would fail far from the real cause. StartRunner already launches the app and runs these step strings, and every caller goes through it. So I put one public LOGIN constant there instead of making a separate helper class. Callers that add steps, such as LOGIN + ";btn_state", keep working by string concatenation.

A steps(...) method is simpler for now than a logIn() method. It fits the chained launch().steps(...) style and the PopupTest case that logs in again partway through a test. StudyGroups keeps its guard on an empty BaseActivity.userID. Every private LOGIN field goes, and probably more copies in other test files need replacing too. A search for the email literal should find nothing left outside StartRunner. No new test is needed. The existing tests should pass unchanged, which shows the shared sequence still logs in.